The ad data classes have accumulated misspelled and misleading names, such as "laod", "Postion" and "Hight", vague hit parameters like `s` and `requestType`, and bare ad-type numbers like 1063 and 1070 returned from getAdType. This makes the code harder to read and easy to get out of sync. The goal is clear, consistent names and shared ad-type values, with no change in behaviour.

In the TTJH splash class, the private loader is spelled laodAdWithCallback and is called once, right after the "isTtMDefault" flag is reset. The hit override takes `(String s, boolean requestType)`, but its own comment says the boolean is ignored once adEntity exists. The override passes it through to super.hit only when adEntity is null, which reads like a timeout flag, not a request type. So I name the parameters action and timeout and fix the comment to match. It also calls config.getHitAdPostion(). I rename that accessor to getHitAdPosition, which means updating the config class and every caller, such as the banner, which also uses getAdHight. Those get fixed together so the build stays consistent.

getAdType returns the literal 1063, and the banner and JH splash return 1070 and 1058. Rather than adding a local constant in each class, I point them at shared constants on AdSdk, TYPE_TTJH_SPLASH and the others. That way each type value lives in one place. Each constant must keep its current value, because cache maps and hits are keyed by ad type. A test should check that each getAdType still returns the same number as before, and that the hit call sends the same arguments both with and without adEntity.